After leaving the home screen, the periodic driver-info refresh stays off for good. `UserManager.release()` sets `fetchDriverInfoEnabled` to false instead of restoring its normal state. A driver who comes back to the home screen in the same process then stops getting refreshed profile data each minute.

`release()` should return this temporary state to its default, so fetching works again on the next visit. The home-screen tests should also cover three behaviours that nothing checks today:
- a ringing phone call is logged,
- driver info is requested every minute,
- leaving the app writes an exit log entry.

Today `UserManager.release()` writes `fetchDriverInfoEnabled = false`. It is probably called when the home page shuts down. Because the flag lives on a singleton, it survives that teardown. The next home session then finds fetching disabled, and the minute-by-minute driver refresh quietly never fires. I want `release()` to mean "restore defaults" and not "disable": it should set the flag back to true, with a short comment saying that. I could instead have the presenter re-enable the flag on start. But that spreads ownership of the flag across two places, and any other caller of `release()` would still leave it wrong.

In `MainPresenterTest`, the existing home-screen test already idles the main looper and waits for the advertisement dialog. I'll extend it there. The phone-state piece uses Robolectric's TelephonyManager shadow to put the call state into ringing with a number. It then waits for an uploaded log whose content contains `PhoneCallEvent.RINGING.desc`. Next, the test advances the main looper by 61 seconds and drains `nextStartedService`. It asserts that `GetUserInfoIntentService` is among the started services, which is the per-minute fetch.

The exit test already checks that EventBus is unregistered and that the foreground and floating-window services stop. It should also wait for a log containing `LogMessages.EXIT_APP`. The timer assertion only holds if the flag is true at that point, so the `release()` fix and this test go together. I'll also drop the unused `isRunning()` getter in `HandleWorkViewModel`. Its `setRunning` stays, and I should check that nothing else still calls the getter.